Every Robolectric UI test builds its screen by writing out Robolectric.buildActivity(...).setup().get(), with or without a starting intent. The pattern is copied across the address, order, payment, login, main-screen, mine and circle tests. There should be one shared way to open an activity for a test, so launch behaviour is defined, and can later be changed, in a single place.

Right now AddressTest.book() and save() each call Robolectric.buildActivity with the activity class, plus the intent when there is one, then setup().get(). The same chain appears in CircleBase, MineBase, StartAndLoginTest, PaidOrderTest, PlaceOrderTest, WeChatPayTest and MainScreenTest. Because the call sits at each test site, any tweak to how tests start activities would mean editing every file.

I'll give the shared test base an open(Class, Intent) helper that takes null when no intent is needed, and replace each call site with it. That lets the Robolectric import go from files that no longer use it. MainScreenTest still calls Robolectric.buildService, so its import stays. The helper must keep behaving like buildActivity(...).setup().get() on both paths, with null and with an intent, and return the resumed activity. The existing tests pin this down: launch flows, awaitStarted intents and isFinishing checks should pass unchanged.